Several test-support classes each carry their own copy of the same screen helpers: reading a TextView's text by id, gathering the texts under a view, finding a view by the label it shows, waiting on a condition or toast. The car module's CarTest also keeps its own user id constant, which the other modules' tests have to stay in step with. These copies drift apart and make each module's tests harder to read. The screen-reading helpers and the test member's user id should live in one shared place, and the car module's test support should keep only what is specific to cars.

Today CarTest does two jobs. It starts the car module the way the app does: fresh() clears static state, home() sets MyApplication.userId and loads the available cars, and homeWithoutCars removes the user's vehicles from the store before calling home(). It also serves as a grab bag of screen helpers: text by activity or view, texts() walking every TextView under a view, and await() forwarding to ServerRule.await. HomeTabTest has its own private find() walker. WalletTests has its own type, text and awaitToast. Every module copies these with small differences, for example whether a hidden view counts as a match.

I am moving the screen helpers into testsupport.Screens so every module shares one copy. CarTest keeps only the module-start and car-specific code. Its USER constant goes away in favour of Member.USERID, so the user whose vehicles homeWithoutCars removes is the same user home() logs in as. A thin CarTest.text that forwards to Screens would be less churn, but it would keep the second home I want to get rid of. So callers switch to Screens directly. await() was only a forwarder and goes too; callers can use ServerRule.await or a Screens wait. The class comment changes to stop promising screen reading.

The shared Screens does not offer the old texts(View) list, so the car tests that used it probably need to be rewritten around find() or text() lookups. I still need to check each one. Every car test that referenced CarTest.USER, CarTest.text or CarTest.await needs new imports. Member.USERID has to be the id the stub server seeds vehicles for, or home() finds no cars. The checks are the existing car, home-tab and wallet tests: they should compile against the shared helpers and pass unchanged, and home() followed by homeWithoutCars should still leave the user with no cars.